Unit tests for the leaderboard, top-traders, autocopy and trading-signal presenters cannot reach the collaborators these presenters are built with, such as the session and navigator, nor helpers like item fetching or the autocopy time-frame mapping. Tests then have to go through the whole intent pipeline to check simple behaviour. These members should be reachable from tests in the same module, but not from other modules.

Today TopTradersLeaderboardPresenter keeps session and navigator as private constructor properties. getItems, which reads session.async again for each request so user models carry the current userId, is private. So is getAutocopyTimeFrame, which maps TimeFrame.LAST_WEEK to AutocopyTimeFrame.LAST_WEEK.ordinal and everything else to LAST_MONTH. A test cannot call these directly or check which session or navigator the presenter holds. Loosening them to internal makes them visible to test code in the same module without making them public API. Making them public would leak them across modules, and adding test-only accessors would mean extra code to maintain. leaderBoardUsersDataRepository can stay private because tests can supply it as a fake through the constructor.

The same loosening applies to the sibling presenters: TopTradersPresenter (getUpdatedItems, getTimeFrameMenuModel), the autocopy presenters, the trading-central presenters and SignalDetailsPresenter. Behaviour does not change, only visibility, so nothing at runtime moves. Tests should pin down that getAutocopyTimeFrame returns the LAST_WEEK ordinal only for LAST_WEEK and LAST_MONTH otherwise. They should also check that getItems reads the session on each call, so a changed userId shows up in the next page. The test source set probably needs to live in the same module for internal to be visible, and that still needs a check.